The upgrade screen holds a GameWorld in a public field called `overlay`. It is not an overlay. The screen uses it only to get the achievementManager, which is updated every frame and shows hint boxes after purchases and upgrades. The name makes readers look for a visual layer that does not exist. The carousel controller has a similar problem: its TweenManager field and constructor parameter are called `tweenListener`, though the object is a tween manager and not a listener. Please rename both so they say what the objects are. Behaviour must stay exactly the same.

In UpgradeScreen the public field `overlay` is assigned `new GameWorld(game)` at the end of the main constructor. The screen then reaches through it in several places. render calls `achievementManager.update()` every frame. The bike purchase path calls ensureAchievement21 or ensureAchievement9, depending on `Settings.avtarBuyCount`. The weapon purchase path calls ensureAchievement36 or ensureAchievement25, depending on `Settings.gunBuyCount` and whether ach9 is done. The upgrade-tab touch path calls ensureAchievement33. The draw code reads and clears `tracker.soundOn` to decide whether the green hint box is still drawn. None of these uses treats the object as an overlay. It is just the game world that owns the achievement machinery, and the field's own comment already says so. The name is simply misleading.

I'll rename the field to `world`, because it holds a GameWorld and that is the plainest accurate name. I considered exposing only the achievementManager in its own field, since that is all the screen uses. That changes the field's type and what it holds, and the field is public, so any outside reader would break in a less obvious way. A pure rename keeps the type and the construction point identical and keeps the change mechanical. In CarouselController the private field and constructor parameter `tweenListener` become `tweens`. That matches the name UpgradeScreen already uses for the TweenManager it passes in, so the same object has one name across both classes.

Every reference has to move together. In UpgradeScreen that means the constructor assignment, the per-frame update, the two purchase branches, the upgrade-tab hint, and both the read and the write of `soundOn` in the draw code. Missing the write would not compile, so the compiler will catch stragglers inside the file. Because `overlay` is public, I still need to search the project for any other class that reads `upgradeScreen.overlay`. In CarouselController the parameter, the field assignment, and the `.start(...)` call that launches the slide tween all need updating.

The rename leaves the conditions untouched: the `>= 4` checks, the `== 1` and `== 2` checks, the `!ach9.isDone()` guard, and the `getY() > 551` cutoff that ends drawing of the hint box. That matters because the ordering comments describe subtle priorities, and I don't want to disturb them. The `this.tweens = tweens` assignment needs the explicit `this.` prefix, otherwise the parameter would shadow the field and the field would stay null.

No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles. If any existing check covers purchases, it should show the same hints as before: the first-bike hint on the first purchase, the maxed hints at four, and the carousel still sliding.